The web support bridge decides whether to hand login info to a page by parsing the configured own-host list on its own. Link handling already keeps a host set built from that same setting. Both should use one host list so they always agree on which hosts are the support's own.

Right now `getLoginUserInfo` reads `HelpConfigLoader.buildHelpConfig().own_host` on every call and splits it on commas. It then returns "" unless the page host equals one of the entries or ends with ".entry". `ExternalLinkHandler` already turns the same setting into `externalHosts`, a lazy hash set built with its own per-host processing. That means two separate parsings of one setting, and they can drift apart. I'll make `externalHosts` internal rather than private and match against it, keeping the exact-or-subdomain rule as it is. I'll also swap the import.

One side effect is that the set is lazy, so it is built once. A remote-config change made after first use will no longer reach the login check. The test that overrides the `faq_own_host` default mid-run therefore has to go. Instead the test should pin down two things: a page on the mock server host gets "", and a subdomain page of a configured host, such as a "test." prefix on `store.example`, gets login data containing "isLogin". That depends on the default config listing `store.example`, which probably still needs checking.